In the mail index wizard's first panel, the two RowSet locals that hold the results of the "list collections" and "list text indexes" queries are named `lcrs` and `ltirs`. These cryptic abbreviations make the uniqueness-check setup hard to read. They should get descriptive names, with no change in behaviour. This matches the readability cleanup going on in the neighbouring panels.

The method re-registers uniqueness checks on the name fields. It runs two dataspace slang requests against the TSPACE dataspace named in `dataspaceTextField`: "list collections" and "list text indexes". The RowSet from each is stored in a local called `lcrs` or `ltirs`, and each is then passed straight to `RowSetUtils.getStringValues(..., "Name")`. Those names are initialisms of the command text. A reader has to decode them, and nothing else in the method is written that way. The derived lists are already called `collections` and `indexes`, so `collectionRows` and `textIndexRows` fit beside them and say what each variable holds. I considered inlining the RowSet into the `getStringValues` call. I am not doing that, because keeping a named local keeps each request readable on its own and leaves room to inspect it while debugging.

This is a pure rename of two method-local variables. Each is used exactly once after its declaration, so nothing outside the method is affected and no signatures change. The edit-mode handling that removes the index's own collections and text index with `List.remove` stays exactly as it is, including the fact that it drops only the first match. Existing tests of the uniqueness checks should pass unchanged. No new test is needed beyond confirming that the checks still flag clashing names the same way.